Several Robolectric UI test classes each carry their own private copy of the same polling helper that advances the main looper until a condition holds or time runs out. The duplication invites drift, with one copy already using a different timeout. The tests should share one helper with an adjustable timeout.

Today QueueCardPrinterJobsTest, MainActivityTest and AppointmentJobsTest each define a private waitUntil. It loops until the condition is true, fails with "timed out" after 15,000 ms of wall-clock time, and on each pass idles the main looper for 10 ms through shadowOf and then sleeps 20 ms. The sleep is there because network replies arrive on other threads. SignInJobsTest has the same body but a 10,000 ms bound, and its parameter is named check, which shadows the stdlib check call in the loop. That is a small hazard, and it only works because the call has two arguments.

I plan one top-level function in the presentation.ui test package. It keeps the loop body unchanged, takes boundMillis with a default of 15_000, and puts the condition last so trailing-lambda calls still read the same. A base test class would also work, but these tests have no common superclass, so a plain function is simpler. The three 15-second classes just import it. SignInJobsTest passes 10_000 at each call site so its timing stays as it was. After moving it, I should remove the Looper, Duration and shadowOf imports from each test class only where nothing else in that class still uses them. The existing tests passing with unchanged timing is enough to confirm the move.